The test for job 10 covers removing a rice portion from a table's waiting dishes and adding a cola from the detail screen. It only checks what the detail screen shows afterwards. Nothing checks that the order-wide remark typed at confirmation reaches the kitchen, or that firing the dishes from the console prints a kitchen receipt with the order's current state. A stale or remark-less kitchen ticket would go unnoticed. The wanted outcome: after this edit flow, firing table C4 from the console prints a receipt with C4's party size, the remark "少盐", and the current total of 33.00.

Right now dishesWaitingRemoveAndAdd opens the waiting-dish detail for C4, removes one rice, then goes through DianDanActivity to add a cola. It confirms in DianDanSecondActivity straight away with sure_btn and comes back to the same QiCaiXiangQingActivity through onNewIntent. Its assertions stop at the screen: "共 2 份", "¥ 33.00" and the cola row. Nobody checks what the kitchen receives when the dishes are actually fired, and that printout is what matters to the user.

So I'm extending the same test rather than writing a separate one. The state I care about, an order edited twice and then re-confirmed, is already built here. Rebuilding it elsewhere would duplicate setup and could drift. Before confirming I tap beizhu_tv. In the dialog ShadowDialog returns I type "少盐" into ed1 and press its sure_btn, so the order carries a whole-order remark. After the detail screen checks, I open the console with openBoard, tap C4, choose "起菜" with clickInDialog, and accept the MaterialDialog through its POSITIVE action button. I need the DialogAction and MaterialDialog imports for that, plus KongZhiTaiFragment for the board's type.

Printing probably happens asynchronously after the toast, so I wait on "起菜成功" first. Then I waitFor the receipt to contain "总金额:33.00" instead of reading it once. That way a receipt still being written, or an earlier one, can't make the test flaky. Then I assert that the receipt also has "C4(2人)" and "整单备注:少盐". I pass receipt() as the assertion message so a failure shows the whole ticket. The amount is the same 33.00 the detail screen shows, which ties the receipt to the current order rather than the one before the edits.

I still need to check that the base class helpers (openBoard, tapTable, clickInDialog, waitForToast, receipt) behave the way I'm assuming here. I also need to check that the remark dialog really uses ed1 and sure_btn. The comment on the test also needs updating to say the added dishes carry a whole-order remark and that the firing ticket follows them.